The interactive launcher (the `Start` runner that drives MainActivity from commands on standard input) stops working after a theme change. It keeps talking to the old activity that the theme change destroyed. It should always act on the current activity, so that sessions continue correctly after the activity is recreated.

Right now `Start` stores `activity` once, as a lateinit taken from `Robolectric.buildActivity(main).setup().get()`. A theme change in the app recreates the activity, but this field still points at the first instance. After that, every command reads views from a destroyed activity, and `show()` probably prints stale state. The cause is that we cache the instance when we should keep the handle that follows recreation.

I'll hold the `ActivityController<Activity>` returned by `setup()` and turn `activity` into a computed property that returns `controller.get()`, so each access sees the current instance. Keeping the name `activity` means the code below that reads it needs no edits. Re-fetching by hand after each command that might trigger recreation would be easy to miss, so I'm not doing that. `AppDriver` gets the same treatment. A check for this is to toggle the theme and confirm that lookups still find views on the new activity.